When a place is saved and the server answers with HTTP success but a status other than "ok" (for example "fail"), the app does nothing. The loading indicator keeps spinning, no error appears, and the user is stuck on the place screen with no idea that the save failed. A refusal in the body should be handled the same way as an HTTP error: the loading stops, an error message is shown, and the place is left unchanged.

Right now `onResponse` only acts on a successful response when `response.body()` is non-null and its status equals "ok" (ignoring case). Then it updates the place in `Databases` and starts `registerDevice` with a `PlaceLoadCallback`. The `else` branch, which hides the loader and shows the search error, is tied to `!response.isSuccessful()`. So a 2xx reply with a null body or a non-"ok" status skips both branches and leaves the screen spinning. There is a second risk: `getStatus()` is called without a null check, so a body that has no status field would probably throw.

I'll make the "ok" path return early after it starts registration, and move the error handling below the `if`, so that every other case reaches it: HTTP failure, null body, null status and non-"ok" status. This is simpler than copying the hide/show block into a new inner `else`, and it keeps one failure path. For a 2xx refusal, `ApiClient.parseError` probably finds no error text in a successful response, so `AppUtils.getErrorMessage` should fall back to the generic unknown-error string. That needs checking. A test should save a place against a server that replies with status "fail" and then check three things: loading is GONE, the dialog shows `R.string.unknown_error`, and place 0's address is still empty.